When no date format has been chosen, the app shows dates day first ("Day month"). The default should be month first ("Month day"), so the main screen clock and the day headers in the upcoming-meetings list read month-then-day out of the box, and tests should expect that order.

Right now both MainActivity and Style_Settings read the "dateFormat" preference with "Day month" as the fallback. So on a fresh install the clock renders like "EEE, d MMM" and the day separator in the next-events list like "dd MMM  EEEE". I want "Month day" to be the default. I am changing only the fallback string in both places, not migrating stored values, so a user who has explicitly saved a format keeps it. Both readers have to change together, or the settings screen would show a different selection from what the main screen renders. Any other place that reads "dateFormat" with a literal default probably needs a look too.

The tests assumed day first, so they need updating. In this test, the header for tomorrow's meetings should be built with "MMM dd  EEEE", still in Locale.ENGLISH. The test keeps waiting for the events text to contain that header followed by "\n \n". The RoomDisplayTest clock check moves to "EEE, MMM d", and its comment now says month first is the app's default. Together these pin the default order on both the clock and the list headers without any preference being set.